Calling any setValue overload on a Term currently adds a value instead of replacing it, so setting a term twice leaves both the old and new values behind. Setters should replace whatever the term already holds, so a term ends up with exactly the value last set.

Today every setValue overload on Term (String, Integer, Boolean, URI) just delegates to addValue, and the String variant's Javadoc even says it appends rather than replaces. That is surprising for something named "set": calling it twice accumulates values in the values list. Callers who want accumulation already have addValue. So the fix is to clear values at the start of each setter and then add the formatted value as before. Quoting of plain strings, keeping already-quoted strings unchanged and wrapping URIs in angle brackets all stay the same. The Javadoc needs to say "replaces".

One edge case: in the String variant, clear runs before value.startsWith. A null argument still throws NullPointerException, but now only after the existing values are gone, so a failed call leaves the term empty. I accept that. It is unclear whether any subclass or caller relies on the old appending behaviour, so usages still need a look. Tests should set a value twice with each overload and assert only the last one remains, in the expected quoted or bracketed form.